The login screen's code has accumulated small inconsistencies that make it harder to read and maintain. The password field's property is named differently from its sibling view references, the server response check tests for null separately even though the comparison already handles it, the fade animations build their alpha values in a roundabout way, and the intent to the main screen uses a needlessly qualified receiver. I want the screen tidied so naming is consistent and these expressions read plainly. Login behaviour must stay exactly the same: validation, error messages, focus, progress animation and navigation.

The login activity binds its views as properties: mProgressView, mAccountView, mEmailSignInButton, mEmailLoginForm, mLoginFormView. The password field is the odd one out, called mPassword. It is also the only one marked internal rather than private. In attemptLogin, mPassword.text.toString() is assigned to a local named password. That means "password" refers both to a widget and to a string, which is confusing. I'll rename the property to mPasswordView so it matches mAccountView and the rest. Then the local password value is clearly the text and the property is clearly the EditText. The rename touches every use in the class: the editor action listener set up in onCreate, the error reset, the text read, the empty-password check that sets the error and requests focus, and the onError callback that shows the incorrect-password error. Because the property is internal, something elsewhere in the module could refer to it by name. I still need to search the module, tests included, before renaming. I expect it is only used here.

In the success callback, the check is bean.code == null || bean.code != 200. The code is probably a nullable Int. In Kotlin, comparing a null Int? with != 200 already gives true, so the null test adds nothing. Writing just bean.code != 200 keeps the same behaviour: null and any code other than 200 both go to onError(Error("请求失败")), and only exactly 200 continues to building the User. The comment above it already describes that, so it stays accurate. I'll keep the != comparison rather than rewriting the branch as == 200 with the arms swapped. That keeps the structure people already know and changes as little as possible.

In showProgress, both fades pass (if (show) 0 else 1).toFloat() and the reverse. That builds an Int and converts it, just to get 0f or 1f. Float literals inside the if say the same thing directly: 0f/1f for the login form and 1f/0f for the progress bar. The values stay the same. I'm leaving the duration, the visibility assignments and the onAnimationEnd listeners as they are.

In openMainActivity, the Intent is created with this@LoginActivity. The function is a plain member, not inside a lambda or an anonymous object, so a bare this already refers to the activity. The label only matters inside the anonymous observer or listener objects. startActivity and finish follow unchanged, so Back still does not return to the login screen.

Edge cases to keep in mind: the null response code must still count as a failure, and it does with the simpler check. I also need to keep mIsRequesting resetting on the empty-password path and in onError, and leave the IME_NULL and IME_ACTION_DONE handling alone.

For tests, the behaviour worth pinning down is unchanged by this work. An empty password sets error_field_required on the password field and focuses it. A response with code 200 opens the main screen, while null or any other code leads to error_incorrect_password on the password field. After showProgress, the alpha targets are exactly 0 and 1. A UI or Robolectric test that looks up R.id.password keeps working, because only the Kotlin property name changes, not the view id.